The image comparator's gesture handler forwards synthetic touches to its before and after galleries, but every call passes a bare integer (0, 1, 2, 3) as the action. Nobody reading the handler can tell a press from a release or a cancel without looking up Android's numbering, and a wrong digit would go unnoticed. These call sites should name the standard Android touch actions so the intent is obvious at a glance. The galleries must receive exactly the same events as today, so press, drag, release and cancel behave as before.

Today the handler calls simulateGalleryTouch with a raw number as its second argument. In beginGesture, a TouchUp while beforeGalleryPressed or afterGalleryPressed is set sends 1 and clears the flag. An OnDown on a gallery that is not yet pressed records downTime and sends 0. A ScrollVertical or Scale sends 3 and hands the gesture back. In the scroll path, while a gallery is pressed, the handler sends 2 using the event's coordinates. These match Android's MotionEvent values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3.

Nothing here is broken at runtime. The problem is readability and upkeep. Readers have to translate the digits in their heads. The comment above the vertical-scroll branch has to explain "action 3", which shows the number alone does not say enough. Someone changing this code could easily type 2 where 3 was meant and nothing would flag it.

My plan is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for the OnDown presses, ACTION_UP for the TouchUp releases, ACTION_CANCEL for the vertical-scroll and pinch cancellations, and ACTION_MOVE for the two calls in the scroll path. These constants are compile-time ints with the same values, so the bytecode and behaviour stay as they are. I will not add local named constants or an enum wrapped around simulateGalleryTouch. The platform already defines these names, and simulateGalleryTouch almost certainly builds a real MotionEvent from this action, so the framework's names are the right vocabulary. A wrapper type would only add a conversion step with no gain. I am also not changing the signature of simulateGalleryTouch; it still takes an int action.

I need to make sure the MotionEvent class is available in this file. The scroll path calls e.getX() and e.getY(), so e is probably already a MotionEvent and the import probably exists, but I will confirm it rather than assume. The comment that mentions "action 3" stays correct because ACTION_CANCEL is 3. It now reads a little redundantly, and I may leave it or tighten it later. I should also check the body of simulateGalleryTouch and any other callers for literal actions, so the naming is consistent throughout the file.

I have to be careful with each mapping, because swapping even one would quietly change how a gallery behaves. The before and after branches mirror each other: each OnDown pairs with a later TouchUp or a cancel, and each branch clears its pressed flag at the same point as before. The return values from the two move calls still decide between GestureResult.IGNORED and GestureResult.CONSUMED exactly as before. That logic is outside the scope of this cleanup, so I am leaving it alone.

Because behaviour should not change, tests should pin down the events the galleries actually receive. The right approach is a test that captures the action passed to each gallery over a full sequence: down, horizontal scroll, then up. It should confirm the gallery sees DOWN, then MOVE events, then UP, in that order. A second sequence, down then vertical scroll or pinch, should end in CANCEL and leave the pressed flag cleared. Running both sequences against the after gallery as well as the before gallery would catch any mix-up between the two branches.